The shared static list in QuoteBank that holds image URLs is called savedMessages. That name suggests saved text quotes, but the list actually holds wallpaper and status image URLs. The grid screens, the image viewer, the ringtone screen and the tests all use it. It should be renamed to say what it holds, so readers stop confusing it with the text lists.

QuoteBank.savedMessages sits next to QuoteBank.messages, but nothing in it is a message. loadWallpaperUrls fills it with wallpaper URLs. ImagesStatusActivity clears it and then appends fetched URLs to it. HdBackgroundsActivity clears it, builds its adapter on it directly and copies its entries into a local imageUrls list. ViewImageStatusActivity pages through it by QuoteBank.position and downloads the current item from it. I want to rename it to imageUrls. I am choosing a plain rename over moving the list to some new holder, because the static hand-off between the grid and the viewer depends on one shared list, and a rename keeps that behavior as it is.

In HdBackgroundsActivity the new name collides with the activity's local imageUrls field. That field is only referenced unqualified, and the shared list is always qualified with QuoteBank, so the two stay distinct. I need to make the comments match too, including the class Javadoc and the notes on parallel lists. Every other reference has to move in the same change: ImageGridAdapter's comment, the sort in RingtoneActivity, reset, loadWallpaperUrls, and the asserts in StatusJobsTest. A project-wide search should confirm nothing still refers to the old name. Behavior does not change, so the existing tests should pass as they are. In particular, the second URL should still be the sad2 status image after the rename.